In the ticket/screening details screen, the code that records which ticket is currently selected appears twice: once where the screening list is refreshed, and again where the adapter is first built. Each copy copies the same six fields from the ticket row into selectedInfo. Because the copies are identical, a future field change has to be made in both places, and they can easily drift apart. The goal is one shared place for this logic, with behaviour kept exactly the same at both call sites.

Right now two network callbacks in IsDetailsActivity each pick row k from rb.getData(). Each then fills selectedInfo with six keys: "time" from start_time, "name" from ticket_name, "price" from true_price, "ticket_limit", "ticket_id" from id, and "field_id". The two blocks match line for line. One runs after sriAdapter.setList and notifyDataSetChanged. The other runs before a new SriAdapter is created and set on ScreeningsView. The only problem is the duplication. This is a small cleanup and changes no behaviour.

I'll move the six puts into a private method on the activity that takes a single ticket row, typed as LinkedTreeMap<String, Object> like the rows in rb.getData(). Both callbacks will pass it rb.getData().get(k). Passing the row is better than passing the list and the index, because the method then only needs to know about one ticket. A setter on the adapter would not fit either, since selectedInfo belongs to the activity. Each call stays where the old block was, so the order against the adapter calls and dismissD() does not change. The edge cases also stay as they are. If a key is missing, toString() on null still throws, exactly as before. I am not adding null handling, because that would change behaviour and belongs in a separate decision.

Nothing else needs to change in this file. A test should open the details screen with a backend returning several screenings and confirm the default selection fills selectedInfo with the expected time, name, price, limit, ticket id and field id. It should do the same after the refresh path runs, so both call sites are covered.